In the method of UserLogin that shows the login dialog, the map taken from `act.extra` is held in a local called `jsonObj`. That name is misleading. The value is a plain `Map<String, Object>` of extra options, not a JSON object. Anyone reading the option parsing, or the replies that forward it to native code, could wrongly assume JSON semantics or a conversion step. The local should carry a name that says what it really is, and behaviour must not change at all.

Right now the method sets `isLoginDialogShow` and then reads `act.extra` into a local named `jsonObj`. It pulls `dialogType`, `fromOnekey`, `isHiddenClose`, `agreeProtocol` and `showOtherLogin` from it through `SafeMap.transformTo` with defaults. The `agreeProtocol` default comes from `AppSDK.getInstance().getLoginConfig().isAgreeChecked()`. The same map is then passed unchanged to `UserActionResponse.getInstance().replyActionToNative("native-start-onekey-auth", act.getTag(), ...)` in two branches. One is the fallback where no dialog is built in the first branch. The other is where `LoginConfig.getLoginTypeFromConfig(type)` returns "app-one-key-mobile". Nothing here ever treats the value as JSON, so the name `jsonObj` is simply wrong.

I'm renaming the local to `extra`, which matches the field it comes from. I considered dropping the local and reading `act.extra` directly at each use. That adds repeated field access across five option reads and two replies, and it hides the fact that one snapshot is used throughout. A local named after its source is clearer. A name like `options` would also work, but `extra` ties back to `act.extra` most directly. This is a purely local rename: every reference sits inside this method, and the value passed to `replyActionToNative` is the same object as before. No caller or signature changes, and the keys and default values stay exactly as they are.

Since behaviour is identical, no new test is strictly needed. An existing or quick test should still confirm three things. The one-key path forwards the same map instance with the same tag. The dialog path still builds a `LoginDialog` with the parsed `type`. Defaults apply when keys are missing, including `showOtherLogin` falling back to true.